When a titled VTBorderPanel gets its peer more than once, for example after being removed and re-added to a container, the border line and insets creep inward each time. The title border should look the same however many times the panel is added.

In addNotify the panel measures its font, sets textHeight to max ascent plus max descent, and for a titled border adds textHeight/2 to both borderOffset and borderInset. Those fields keep their values across calls, so a second addNotify adds another half text height on top of the first. The offset and inset then grow with every re-add, and the title and border drift away from where they belong. I keep the logic inside addNotify and note the half added last time before textHeight is recomputed, then subtract it when adding the new half. This also covers a font change between calls, because the old amount comes off and the new one goes on. Probably textHeight starts at 0, which makes the first pass a no-op correction.

The other option is to store the base offset and inset apart from the adjusted values. That means new fields and touching every reader, so I'd rather not. One more thing to check is whether the title can be cleared between calls. In that case the stored half from the last addNotify would stay in the offset. A test should call addNotify twice, or remove and re-add the panel, and check that borderOffset and borderInset keep their first values, both with the same font and with a different one.